Some classes, including the profile list adapter and the streaming dismiss listener, copy a field into a single-use local variable just to pass it on, which forces extra imports such as CircularImageView. The code should be simpler and carry fewer imports while behaving exactly as before.

In UserProfilesAdapter's bind step, I read itemBinding2.profileAvatar into a CircularImageView local and then hand it straight to AppUtils.loadUserAvatar together with the context and profiles.getAvatar(). That local is used nowhere else, and it is the only reason the file imports CircularImageView. StreamingActionDismissListener has the same pattern: activity.media goes into a Media local that only feeds AppUtils.launchWebPlayer. My plan is to pass the binding field and activity.media directly and drop the imports that no longer have a use. I am not removing the circular view itself, because the binding still decides the avatar's type.

There is no behaviour change here. The same object reaches each call, and the order of evaluation is the same. I still need to check that loadUserAvatar accepts the binding field's declared type without a cast, and that no other code in either file uses the removed imports. A test should confirm that the avatar loads, the edit click listener is wired up, and the web player launches with the activity's media before the dialog hides.